The data binding classes look up view ids through `R.ViewIds`, but generated Android resource classes expose view ids as `R.id`. The id lookups in these bindings, including the `dataBinding` tag set on each root view, point at a name that does not match the standard resource class. The bindings should reference view ids the normal way, so they line up with the resource class the build produces and stay consistent across all binding classes.

In OptInFormBinding, the static block fills `sViewsWithIds` with slots 13 through 21 for views such as `opt_in_warning`, `form`, `header`, `btn_search` and `empty_text`. It keys them off `R.ViewIds`. The constructor also tags the root with `ca.belletro.ab.R.ViewIds.dataBinding` so the binding can be found from its view later. Android generates view ids under the nested `id` class, so these references should read `R.id.*`. I am changing only the class segment. The id names, the slot numbers and the fully qualified `ca.belletro.ab.R` prefix on the root tag all stay as they are. That keeps the mapping between ids and binding slots identical.

The same rename appears in CardListBinding2, SpendingAccountInfoBinding, the disability claim bindings, ClaimsDocsTabsBinding, ProviderListBinding2, IdNumbersBinding and SecurityQuestionBinding2. It has to cover every binding, and I should grep the whole project for any `R.ViewIds` reference that is left. The root tag needs the most care. `R.id.dataBinding` has to be the same key the lookup side reads, or finding a binding from its view will quietly stop working. To pin this down, a test should inflate this layout and check two things: that the binding found from the root view is this instance, and that the mapped views, `header` for example, are not null.